The date picker on the accounts screen is stored in a field named `colorStore`, and its comment calls it a color selector. It actually holds a TimePickerView used for choosing a date. The misleading name and comment make the code hard to read and easy to misuse, so the field's name and description should match what it really is.

In `MultiActionClickListener`, I build a TimePickerView from options that set five visible items, a line spacing multiplier of 4.5 and an alpha gradient. I store it in `a.colorStore`, disable cancel-on-touch-outside on its dialog, pin the container layout to the bottom with full width, and set the slide window animation. `AccountsActivity` declares that field under a comment saying it is a color picker. `AccountsClickListener` uses the same field to set the "select date" title, load `lastSaveDate` and show the picker. Nothing here involves colors, so the name is simply wrong.

I'll rename the field to `datePicker` and change its comment to say it is a date picker. Every reference has to follow: the construction and dialog setup here, and the title, setDate and show calls in `AccountsClickListener`. A project-wide search should confirm that no other `colorStore` reference remains. Behavior is unchanged, so the main check is that the code compiles and that the picker still opens on the last saved date.